Tapping a moment from a user who has no portrait set crashes the app instead of opening that user's detail screen. It should open the profile normally and show the friend without an avatar, since users without a portrait are common.

When an item is tapped, the click handler in BaseSnsListFragment builds a Friend from the moment's user_id, the user's nickname and Uri.parse of getPortrait_uri(). It then passes that Friend to UserDetailActivity. The comment there already assumes the portrait URI is always present. For a user without a portrait, getPortrait_uri() probably returns null. Uri.parse does not accept null, so the tap throws before startActivity runs. The fix I want is to check for null first and hand Friend a null Uri in that case.

Another option is to substitute an empty string or a default avatar URI. But an empty Uri may look like a real value to whatever loads the image. A null Uri says plainly that there is no portrait, so I choose null. I still need to check that UserDetailActivity, and whatever reads the Friend's portrait from it, handles a null Uri.

This only guards the portrait. getUser() itself is still assumed to be non-null when user_id is set, and I update the comment to say exactly that. An empty-string portrait still goes through Uri.parse, which is fine. A test should confirm two things: tapping a moment whose user has a null portrait starts UserDetailActivity with a Friend whose Uri is null, and a moment with a portrait still passes the parsed Uri.